The class that stores and lists per-device configuration backups is called DeviceComparators. The name hides what the class does, so callers and tests read confusingly. It should have a name that says it manages device configuration files, and every use should follow the new name.

The class named DeviceComparators holds a directory per device MAC address and writes one backup file per save, named from the backup time and a URL-encoded name. Judging by its class comment and its saveBackup and getConfigFiles methods, it is a configuration backup store. It also carries the static comparatorFor helper, which is probably where the comparator name came from. In this channel actions test, the object returned by ServiceLocator.getDeviceManager() is typed as DeviceComparators, which hides the backup and restore purpose of the test.

I'm renaming the class to DeviceConfigurationFileManager and moving its test to match. I'm keeping comparatorFor and the nested FileNameCharacterConstants as they are rather than splitting the comparators into their own class. That keeps this a pure rename with no change in behaviour. Other call sites, such as the getDeviceManager return type and any static references to comparatorFor, still need a look. Nothing new needs to be tested. The existing backup-ordering test and backsUpKeepingTheNewestAndRestoresABackup should still compile and pass once they refer to the new name.